When a boat is clamped back to its water line, only the hull jumps and the sailors joined to it stay behind, so crews stretch or drag away from their boats. The crew should move with the hull so boats and sailors stay together.

Each frame the pool checks every boat against adjustedWaterLevel. If the hull is below it, it calls setTransform on the hull body to put it back on that line. While the boat is still afloat (the time-based condition), it also pins a hull that sits above the line. setTransform teleports only that one body. The sailors are separate bodies held by joints, so they keep their old positions. The solver then has to drag them across the gap, which probably explains the crews that lag, stretch or get flung around.

I want one shared helper, WhaleMain.moveWithCrew. It takes the body and the target x, y and angle, and shifts every body jointed to the hull by the same offset. I am not fixing this per pool, because the same clamp is copied into the small, medium, large, XL, pirate and alien pools, and all of them need the same behaviour. The call keeps the same x, level and angle arguments, so the clamp rule itself does not change. A test should clamp a crewed boat and check that each sailor keeps its offset from the hull. It should also cover a boat with no joints, which should move exactly as before.